When a client-info request fails and the exception carries no message, the listener never gets a failure callback. It receives a start call and then nothing, so the UI can stay stuck in a loading state. Every failure should reach the listener, with a sensible fallback message when none exists.

In this model, the `onError` handlers for fetching and for updating PFT client info only call `onPftClientInfoFailure` or `onUpPftClientInfoFailure` when `e.getMessage()` is non-empty. A timeout or cancellation whose exception has a null or empty message is silently dropped. The presenter then sees `onStart` with no terminal callback, and any progress indicator probably never dismisses. The same guard appears in many other models (upload contracts, service team, site test, client lists and more), so I'll fix them all the same way.

I don't want to make every listener null-tolerant. Instead I always invoke the failure callback and substitute a request-specific default string when the message is empty: "获取客户信息失败" for the fetch and "修改客户信息失败" for the update. Callers keep receiving a displayable, non-empty message. The now-misleading comments go away too. A test should feed an exception with a null message, and another with an empty one, and assert that the failure callback fires with the default text. It should also check that a non-empty message is passed through unchanged.